Choosing the route-management entry from the Map menu should open the route-management screen. That screen should receive whether a route is active, whether route calculation is underway, and the current path info. Back navigation also needs to return to that same screen.

Today the menu's case 0 in Map sets hasSelected and isNaviStarted. It builds an intent for RoutesManageEx and bundles three extras: hasRoute from MapOpera.hasActiveRoute(), isMock from MapOpera.isRouteCalculating(), and pathInfo. Then it starts the activity and pushes RoutesManageEx's class name onto HistoryStack. The route screen I'm standing up is RoutesManage, a GDActivity. Its onCreate reads exactly those three keys and casts pathInfo to NavigateStateHolder. So the fix is to retarget both the intent and the history push to RoutesManage. The bundle keys and values stay as they are, since the new screen already expects them.

The history push must name the same class that is started. Otherwise back navigation through getBackActivityName would resolve to a class that isn't the one on screen. I still need to check that RoutesManage is declared in the manifest. I also need to check that no other caller still launches RoutesManageEx. A test should open the menu, pick case 0, and assert three things: the started component is RoutesManage, its extras carry the three keys, and the top of HistoryStack is RoutesManage's name.